The scheduling screen's multi-day events content takes a lazy-list scope and a bottom-sheet state typed with opaque short names (j_2, t0.ModalBottomSheetState). These are hard to read and don't line up with the real Compose types other code works with. The signatures should use the proper Compose types.

ScheduleEventsContent's invoke takes its scope as n4.j_2, and its sheetState field is typed as t0.ModalBottomSheetState. The name j_2 doesn't say what it is, and the t0 package doesn't say which library the sheet state comes from. The body treats the scope as a lazy list scope and the sheet state as Material's bottom-sheet state. So I retype the parameter as androidx.compose.foundation.lazy.LazyListScope and the field as androidx.compose.material.ModalBottomSheetState, and swap the imports to match. I keep n4.v_2, since I can't tell what it maps to. The callback bodies, like the handleDateClick call, stay as they are.

I could add local aliases instead, but that keeps two names for the same thing. The same renaming is needed in ScheduleAltEventsContent, DayListContent and HideNewJobSheetAction, so the code that passes scopes and sheets between them agrees. Call sites that build these classes probably need a look too. The check is that the module compiles and the schedule screen still opens the sheet on a date click.